Logging in the payment fragment goes through a class with an unclear name (`a_2`, with methods `a` and `b`), so nobody can tell what severity a message has or where it goes. Logging should use the project's usual logger with clearly named levels, matching the other screens.

Right now the fragment imports `k.a.a_2`. It calls `a_2.b("Nonce returned is null")` when the Braintree callback gives no nonce. It calls `a_2.a("Braintree fragment not initialized")` before `showError()` when the fragment is missing. The names say nothing about severity. The same sweep covers `CartTicketLoader`, `AddPaymentMethodViewModel`, `TicketSingleActivationFragment` and `QrTicketView`, which all move to Timber. I'll use the mapping those files use: `b` becomes `Timber.e` and `a` becomes `Timber.d`.

The `ErrorLogger` import suggests I could route these messages through it instead. But that would change where they end up. A one-for-one swap keeps the message text and the surrounding control flow as they are, and `showError()` still runs. These are bare calls in an `else` branch and a `run` block. The replacement lines need their parentheses balanced so the file compiles. The key check is that the module builds, and that the null-nonce path logs at error level.